In the user contact screen, deleting a friend removes them from the list at once, but if the server rejects the delete, the friend stays gone until a manual refresh. This hides the failure. A failed delete should bring the list back in line with the server. Separately, tapping the friends header row should not behave like tapping a list item.

Right now the delete callback checks errorCode == OperErrorCode.Success and then does nothing, while the code after the request optimistically removes tobeBlaceUser from contactList and calls copyList and notifyDataSetChanged. So the success branch is empty, and a failed delete is never acted on. I'll flip the check to != Success and call refresh() there, which probably reloads from the server so the friend comes back. I'll keep the optimistic removal, to stay consistent with the block case, and update the comment so it no longer says the callback does nothing. I still need to check whether the callback runs off the UI thread, since refresh() may touch views.

The header is currently added with the one-argument addHeaderView, which makes it a selectable item and shifts click positions. Passing null data and isSelectable false keeps it out of item clicks. A test should confirm that a failed delete shows the friend again, a successful one keeps them removed, and tapping the header triggers no item action.